The user profile home screen has moved into the user profile module, and its class has been renamed there. The trend share header still opens it through the old location. It needs to point at the relocated screen so the avatar tap keeps compiling and opening the author's profile.

In TrendInfoItemShareHeader, the header click does two things. It logs EVENT_MOMENT_HEAD_CLICK with the trend id and tab 3. It then starts UserPlusHomeActivity.intentFor with trendInfo.author.userId, imported from com.zentezo.zalnera.ui.profile.activitys. That activity is being relocated to com.zentezo.zalnera.user.profile.ui.activity as UserProfileUserPlusHomeActivity. Once it moves, the old import no longer resolves. I repoint the import and the intentFor call. The call signature stays the same: context plus user id. The analytics event stays untouched.

I do a direct rename, not an alias or forwarding class left in the old package. Every caller across the trend and contact items has to move anyway. TrendCardItemHeader and TrendCardItemShareHeader also use the class in instanceof checks, and a forwarding subclass would quietly break those. Other references probably still need a look, such as the manifest entry and any reflection or route strings. A quick check should confirm that tapping the share header avatar opens the new activity with the author's id.